Comments in the TouTiao adapter name reporting calls that don't exist: they refer to reportInit and reportFill, but the code calls reportSdkInit and reportAdLoaded. Someone following the comments will look for the wrong methods. The comments should name the real calls, matching the other ad adapters.

In TouTiaoAdAdapter, the comment in the init success path says a failed start reaches "reportInit" and the log, but never calls onInitEnd. The comment above fetchDuration says the value is cleared right after "reportFill". The methods actually used for those reports are named reportSdkInit and reportAdLoaded. The Sigmob, Oppo, Ks and Noah adapters have the same kind of stale names (saveAdInfo, reportAdInfo, recordAd, reportLoadSuccess, reportLoadFail), so this is one consistent rename of the comments across all the adapters, not a code fix.

I change only the method names inside the comments. The explanations stay as they are, since the behaviour they describe doesn't change: onInitEnd fires only on success, and fetchDuration is zeroed after the load report. Nothing executes differently, so no test is needed. It is probably worth grepping the remaining adapters for the old names so none are missed.